Two app-lock tests in HomeActivityTest each open with the same four lines of setup. Those lines turn app lock on, make the device report a credential, and make biometrics unavailable so the device PIN or pattern is asked for. Because the copies are separate, the comment explaining the no-biometrics case sits in only one of them. They can also drift apart if one test gets edited and the other doesn't. The tests should share a single setup step that documents this scenario once. The behaviour of the tests should stay exactly the same.

Right now j6_appLockAsksForTheDeviceCredentialFirstAndAFailedOneShowsTheLockedDialog and j6_aRotationWhileTheLockedDialogShowsAsksForTheCredentialAgain both build the same state by hand. Each gets the application context, commits lock_enabled = true through LockPreferences, calls setIsDeviceSecure(true) on the shadow KeyguardManager, and extracts the ShadowBiometricManager to call setCanAuthenticate(false). The comment about the device credential being asked for appears only in the first test. The second test repeats the lines without it, so a reader has to spot that the two setups match.

I'll add a small private helper next to allowLocation, with a doc comment that states the scenario: lock on, device has a credential, no biometrics. Both tests then call it before building the activity. It stays a plain private function with no parameters, which matches other helpers in the class like allowLocation. I'm deliberately not moving this into a @Before, because other tests in the class probably expect the lock to be off, so it has to stay opt-in per test. I'm also not parameterising the biometric availability yet. Nothing in the two tests needs another variant, and one more flag would only add noise.

The helper needs to run before home() in both tests, because the lock check probably happens during setup(); the calls already sit first in each test, so the order doesn't change. The commit() stays synchronous, so the preference is written before the activity reads it. The imports for KeyguardManager, BiometricManager, Shadow and ShadowBiometricManager remain in use, now from the helper. No assertions change. Both tests should still see a credential prompt as the next started activity and should pass exactly as they did before the helper existed.